Bind interceptors are told when a reference is bound, but never when the bind fails to connect. If the first request on a reference cannot reach its server (COMM_FAILURE or TRANSIENT), the exception goes straight to the caller. No bind interceptor gets a chance to say where else the reference should go. Older-style interceptors rely on bind_failed for exactly this: on failure they hand back another IOR and expect the reference to be bound again there (a rebind) and the request retried. That fail-over path needs to work, and a test should show it.

Right now the bridge binds a delegate lazily in `bound`. It collects the "Bind" interceptors, runs bind and then bind_succeeded, and stores a fresh `Managers` on `d._binding`. The interceptor list, the closures and the `IORValue` are all locals of the private `bind`, so they are gone once binding ends. `request` then just calls `request.get()`. A connection failure therefore surfaces as COMM_FAILURE or TRANSIENT. Nothing is left on the binding to call bind_failed with, or to rebind from.

My plan is to keep that state on `Managers` itself: the binds, their closures, the IOR value and a `_connected` flag. `request` becomes a loop. On success it marks the binding connected. On COMM_FAILURE or TRANSIENT it calls bind_failed on each interceptor, and if one changes the IOR it binds again with rebind set and retries. I only do this while the binding has never connected. After a successful request, a later failure is a different situation, and the old behaviour (rethrow) stays. A null binding also rethrows. The other place I could have put this is `bind` itself, but binding does not open a connection. The failure only shows up when the request is made, so the loop has to sit around `request.get()`. Rebinding has to go through the shared bind path with a rebind flag, so `bound` changes to build the `Managers` up front and pass it in. When there are no Bind interceptors, it skips creating the IOR. I still need to check that `rebind` returns false when no interceptor offers another IOR. Otherwise the loop would spin forever against a dead host.

In the test's interceptor, rebind records its call. bind_failed records "bind_failed" and, only for the known dead IOR, swaps in the echo object's IOR and returns true. For the dead reference, I open a server socket on 127.0.0.1, note its port and close it, so the port refuses connections. I build an IIOP profile with that port and write it out as a CORBA IOR. Reading it back gives a real stub. To keep the failure fast I also set `ORBTCPConnectTimeouts` to "20:100:20" in the ORB properties.

The test then pins the whole sequence. echo("alive") must succeed, and the first five calls must be: bind, bind_succeeded, bind_failed, rebind with type id and "bound", then bind_succeeded again. This proves that bind_failed comes only after a real connect failure, that rebind sees the closure object from the first bind, and that the request goes on to the substituted target.